The photo-list parsing in ServiceUltimate names its per-item Photo object `picUrl`. That misleads readers: the variable holds a whole photo record, with id, count id, thumbnail, GPS, take time, weibo author details, period and address, not just a URL. This is part of a wider cleanup of unclear local names across the app. The variable should get a name that says what it holds, so the loop is easy to read. Behaviour must not change at all.

Inside the loop over `jsonArray`, each entry becomes a new `Photo`. Its fields are filled from the JSON keys, and it is added to `lstPicUrl` and stored in `dbLstAllPhoto` under `ids`, which is `idxCount+i`. The local is called `picUrl`, which hints at a single URL string. Only two of the setters, `setThumbUrl` and `setWeiboAvatarUrl`, deal with a URL at all. The name is simply wrong for what the object is. ActMyCenter already builds the same kind of object under the name `photo`, so I'm using that name here too, for consistency.

The rename stays local to the loop body. I'm not renaming `lstPicUrl` in this pass. It is probably used outside this block, so renaming it would spread further than a local variable. I'd want to check its other uses before touching it. I also need to confirm nothing else in the enclosing method already declares a `photo` that the new name would shadow or collide with. It's a loop-scoped local, so the compiler would flag a clash anyway.

Nothing else has to change in this file. The JSON keys, the parsing order, `Integer.parseInt` on "id", and the calls that add the photo to the list and the map all stay exactly as they are. There's no new behaviour to test. The existing checks only need to hold: the same list and map contents come out for the same input, and a compile check covers the rename.